The Wi-Fi selection step of the add-doorbell-by-access-point flow calls its fragment, adapter and event-bus services through short, unclear names: `j()`, `f()`, `c()` and `e()`. It is hard to tell which Android lifecycle hook the teardown override is meant to be, or what those calls do. Even the field comment only says the stop flag is "set in f()". The sibling setup steps and the main bell list have the same problem. I want these calls to use the standard Fragment, RecyclerView and EventBus names, so the code reads plainly and binds to the real framework methods. Behaviour should stay the same.

Right now `Step3Fragment` gets its context through `j()`, overrides `f()` as its teardown hook, posts through `EventBus.getDefault().c(...)`, and reads a row's position in the view holder's click handler with `e()`. From how each is used, the meaning is clear enough. `j()` feeds `getSystemService`, `Toast.makeText`, `LayoutInflater.from` and the `LinearLayoutManager`, so it is the fragment's context. `c(...)` is called on the default bus with event objects, so it is a post. `e()` in `onClick` gives the position of the clicked row. `f()` calls `super.f()` and sets `stopped`, which ends the scan and wait-for-Wi-Fi loops, so it is the view-teardown callback. The sibling `MainFragment` pairs registration in its view-creation method with unregistration in the same `f()`. That fits `onDestroyView`.

So the fix is to call the standard names: `getContext()`, `onDestroyView()`, `post(...)` and `getAdapterPosition()`. I could keep the short names and wrap them in helpers. That would hide the real framework contract, and whether the teardown override fires depends on it matching the framework's own method. Using the real names directly is simplest and matches how the other step fragments are being brought in line. I'll also update the Javadoc on `stopped` so it says `onDestroyView()`.

Order matters in a few places, and I must keep it exactly. In `onDestroyView`, `stopped = true` must still come before `super.onDestroyView()`, so running loops see the flag as the view goes away. In `submitSelection`, an empty `selectedSsid` must still show the `wifi_not_set` toast and post nothing. `configSubmitted` must be set before posting. The `TagHolder` event must still go out before `StepDoneEvent`. After `enableNetwork` succeeds, the single `StepDoneEvent` post stays where it is, followed by `setupRunning.set(false)`. Two things need a look, separate from the renaming. First, `getContext()` can return null once the fragment is detached, and the setup work uses it. Second, `getAdapterPosition()` can report no position during layout changes. I won't change how either is handled here.

The same renaming has to happen in the other files that use these names. `Step1Fragment` switches its import to `org.greenrobot.eventbus.EventBus` and its `c.a().c(...)` posts to `EventBus.getDefault().post(...)`, and also needs `getContext()` and `onDestroyView()`. `Step4Fragment` needs `getActivity()`, `getResources()` and `getContext()`. `MainFragment` needs `onCreateView`, `onResume`, `onDestroyView`, `register` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `notifyDataSetChanged()`, and the full RxJava imports. Other callers of the short names probably exist elsewhere and still need checking.

A test should check four things. Destroying the view sets `stopped` before the superclass teardown runs. Submitting with an empty SSID shows a toast and posts no event. A valid submission posts a `TagHolder` carrying the selected SSID, followed by `StepDoneEvent`, in that order. Clicking a hotspot row records that row as selected using the adapter position. The build itself also serves as a check: every `@Override` must now match a real framework method.